The shared error-logging and string helpers are imported from a different package in nearly every file. This database adapter uses `app.util.ErrorLogger` and `app.util.Strings`. Other classes pull the same helpers from `utils`, `g1`, `errors` or `app.errors`, sometimes under a different class name. Because of this, it is hard to tell which helper is actually in use, the drift keeps spreading, and moving or fixing the helpers means touching many unrelated names. The goal is one canonical home for these helpers, `util.ErrorLogger` and `util.StringUtils`, used everywhere, including the database adapter. Behaviour must not change.

Today the database adapter imports `ErrorLogger` and a string helper called `Strings` from `app.util`. It calls `Strings.isEmpty` in several places: the database file-name fallback to "datas", `trimOrNull`, the guard at the start of `buildSearchClause`, and the table-prefix logic in `OrderTerm`. It calls `Strings.format` for the file-not-found, backup-location-missing and backup-saved messages. It calls `Strings.concat(context, Texts.backupFailed, Texts.disableAutoBackup)` to build the prompt that offers to turn off automatic backups. `ErrorLogger` is used for `showMessage`, `confirm` and `reportError`.

The problem is not a bug inside this file. The project has several parallel homes for the same helpers. The files that change alongside this one import from `utils`, `g1`, `errors` and `app.errors`, and they are all being pointed at `util.ErrorLogger` and `util.StringUtils`. This adapter is one of the stragglers, and its class is even named `Strings` instead of `StringUtils`. If I leave it alone, it probably depends on a package that is about to disappear or that duplicates the canonical one.

The fix is mechanical. I switch the two imports to `util.ErrorLogger` and `util.StringUtils` and rename each `Strings.` call site to `StringUtils.`. The `ErrorLogger` calls keep their names, so only the import moves for them. I considered keeping a thin `Strings` wrapper that forwards to `StringUtils`, which would shrink this file's edit. That would just preserve the fragmentation the consolidation is meant to end, so I rename the call sites directly.

The real risk is signature drift between the two helper classes. I need to check that `util.StringUtils` offers `isEmpty(String)`, a `format` that takes a pattern plus arguments, and `concat(Context, int, int)` that resolves resource ids. The last one is the least obvious, because it takes a context and text ids, not plain strings. I also need to check that `util.ErrorLogger` has `showMessage(Context, String)`, `confirm(Context, String)` returning a boolean, and `reportError(Throwable, Context)` with the same argument order. `isEmpty` must treat null and empty the same way as before. Otherwise `trimOrNull` and `dbFileName` could start throwing or could stop falling back to "datas". If the old `isEmpty` also treated whitespace-only input as empty and the new one does not, `buildSearchClause` could start producing clauses for blank terms. That difference is worth confirming.

Beyond this file, every other importer of `app.util.Strings` or `app.util.ErrorLogger` needs the same treatment. Once nothing references the old helper classes, they can probably be deleted. A full build is the real check here, because an unresolved import fails immediately. The other files in the same sweep also replace some odd wrapper types with the standard androidx ones, such as `TaskStackBuilder`, `MenuItemCompat` and `AsyncTaskLoader`, but none of that touches this adapter.

For tests, I want to pin down the `dbFileName` fallback when the configured name is empty. I want `trimOrNull` to return null for null and empty input and to trim otherwise. `buildSearchClause` should return an empty string for an empty term, and `OrderTerm` should produce an empty prefix for an empty table and "table." otherwise. A check that the formatted backup and file-not-found messages still substitute the path would cover `format`.